The listener field in RPERDefaultFileManagerFragment is named RPERBGimage_fragment_listener, which looks like a type name and breaks Java naming conventions. Give it a normal lowerCamelCase name, so the fragment reads consistently with the rest of the code. Behaviour must stay exactly as it is.

This fragment keeps the gallery-pick callback in a private field called RPERBGimage_fragment_listener. onClickListener stores it there, and the activity-result handling calls onImageSelect on it when the picked URI resolves to a non-null path and the listener is set. The name starts with uppercase letters and mixes underscores, so at a glance it looks like a class or a static, not an instance field. I am renaming it to bgImageFragmentListener, which matches the plain lowerCamelCase style being applied to other fragments' listener and adapter fields.

The field is private, so the rename reaches only its declaration, the assignment in onClickListener, and the null check and call in the result handler. The public method onClickListener and the RPERBGimage_Fragment_Listener type keep their names, so callers need no changes. I will still search the file for any other mention of the old name. The null-path and null-listener guards stay as they are. No new test is needed; a build plus a quick gallery pick confirms onImageSelect still fires.